Several of our data model classes, including DocumentItemDto, compute hashCode through a helper in androidx.camera.video's internal config package, whose name is unclear. Model classes should not depend on camera internals. Hashing should go through a clearly named helper in our own utility code, and every hash value must stay exactly what it is today.

Right now DocumentItemDto.hashCode nests b.g calls. Each call takes a field, the running accumulator and 31: the title is folded into the itemId hash times 31, then the description, and later actionType. It looks like b.g adds the field's hash to the accumulator and multiplies by 31, so title, description and actionType are hashed with no null guard because the constructor requires them. Other models do the same with b.g, and some use b.h for lists such as news, categoryLinks and items. I'll route all of these through one app.util helper, addHash. It probably needs an Object parameter or overloads so both the string case and the list case fit. I won't inline the arithmetic in every class, because one named step is easier to read.

The arguments stay identical, so the results must match the old helper bit for bit. That includes the non-null assumption on required fields, so a null title should fail just as it does now. Every call to b.g and b.h in the other model files has to move too. Whether anything else still imports the camera class needs a look. A test should compare addHash with the explicit formula for a few inputs. It should also check that equal DocumentItemDto instances give equal hashes that don't change.